The actor resume template methods name their record parameter inconsistently: gender, short_medium, selected_template, od, positionn. In ActorFormat4 it is called gender, though it just picks whose data getUserData loads. Callers are misled. Give it a name that says what it is.

Right now actorFormat4 takes an int called gender and passes it straight to getUserData(context, gender). The comment says the inherited fields hold "this user's data for the given gender". Nothing else in the method uses the value. It is only the key for which stored record to load, so calling it gender is wrong. It probably comes from copying between the format classes, whose parameters are all named differently. I'll rename it to id, matching what the sibling formats (7, 8, 9, 10) are getting. I'll also fix the comment so it says "the given id".

This is a rename of a parameter only. The signature's type and position stay the same, so callers compile unchanged and nothing runs differently. There is no edge case to handle. A test only needs to confirm that the HTML for a given record is identical before and after. It is still worth checking whether getUserData's own parameter name agrees with id.